In the enquiry detail view model's brand grouping code, the lambda parameter holding each letter's brands is called `list2`. The name says nothing about what it holds, which makes the index-range bookkeeping hard to follow. Rename it to something descriptive without changing behaviour.

The loop destructures each group into a brand list and its letter. It adds the list's size to `lastIndex`, appends the letter to `letters`, wraps each brand in a `BrandItem` and, at the first brand of a group, records `[lastIndex - size, lastIndex)` in `sortBeanMap`. The surrounding comments already explain those ranges. The parameter name `list2` forces a reader to work out that it is "the brands under this letter", and that is exactly what the range arithmetic depends on. I'm renaming it to `letterBrands` so the name matches the comments and `sortBeanMap[letter]` reads naturally.

This is a pure rename inside one lambda. There are three uses: the null-safe size added to `lastIndex`, the `forEachIndexed` call, and the size in the range computation, which relies on smart-casting inside the non-null branch. All three must change together. Nothing outside the lambda refers to the name. The existing behaviour for empty or null lists stays as it is: no map entry, but the letter is still added. Any existing test of the ranges should pass unchanged.